Several Javadoc comments in JobOrderListDao describe parameters that do not match the method signatures. One overload note mentions a block name and an int milongGcType, but the parameters are a machine and an int category. The swap warning names status and uid, but the method takes contno and point. getKeyArmgcJobTime has a milongGcType parameter and a note about it that does not fit the method. Readers are misled about what to pass, so the comments and names should agree with the actual parameters.

Today the comment on the getListJobOrderList overloads says they are chosen by no filter, a block name, or an int milongGcType. The declared parameters are String machine and int category. The note on updateCyrMasterForJobActive warns that status and uid could be swapped, but its arguments are contno and point. getKeyArmgcJobTime names its String argument milongGcType. Its comment claims the same value is an int in getListJobOrderList, yet no such int parameter exists there. The comments were probably written against different signatures and drifted. I want each comment either to describe the real parameters or to go.

For the two useful warnings I keep the point being made and swap in the real parameter names. The overload note then says machine and category, and the swap warning says contno and point, which are still both Strings. The getKeyArmgcJobTime note has nothing true left to say, so I delete it. I also rename its parameter to block to match the neighbouring getKeyAllocPlan(String block). That "block" is the right meaning is my inference and still needs a check against the query behind it.

The parameter rename does not change the interface contract, so callers are unaffected. Implementations may use their own parameter names and should be checked for consistency. No behaviour changes, so at most a compile check is needed.